The waybill list has no test for what a row's two shortcuts do. One shortcut shows the ship's current position. The other opens a chat about that waybill. Either one could open the wrong screen or pass the wrong identifier, and nothing would catch it. A test should open the first row, follow both shortcuts, and check which ship the position screen gets and which user the chat screen gets.

The waybill test class already opens the waybill list and checks how rows are filtered and counted. It does not touch the per-row ship location view or chat view, so a miswired tap or a bad extra would go unnoticed. I want one test that uses the existing helpers. It opens the list, takes row 0 of lv_waybill, and clicks ll_item_waybill_ship_location. After a short idle it expects ShipLocationActivity to start with a shipId extra of "3002". Then it goes back and clicks ll_item_waybill_chat on the same row, expecting ChatActivity with a userId extra of "cg7001".

Those values depend on the fixture data behind the first waybill, which I still need to confirm in the test base. I check the intent extras rather than the screens the activities draw, because the extras are the contract between the row and the target activity. The test also reuses the list reference after back(). That holds only if returning leaves the list activity's views intact, so this needs a look. The new test also needs imports for ChatActivity and ShipLocationActivity.